SerializableArrayNavType does not build against the androidx Navigation library: its `get` does not override NavType's method, and its constructor failures depend on helpers that do not resolve. It should compile and read arrays correctly. Non-Serializable element types should still be rejected with a clear exception.

Today the class extends NavType without importing it. Its `get` takes `(String key, Bundle bundle)`, but NavType's abstract `get` takes the bundle first, so the `@Override` fails. The constructor rejects element types that are not Serializable through `ExceptionUtils.failWith`. It wraps a ClassNotFoundException from building the array class through `ExceptionUtils.failWithCause`. Each call is followed by `throw null` so the compiler sees the branch end. I need to check whether those helpers still exist anywhere. The `throw null` workaround is awkward either way.

I could route the checks through a shared helper such as `Checks.failArgument`. But that returns void, so `throw null` would still be needed. Throwing directly is clearer and ends the branch for the compiler, so I'll use IllegalArgumentException for the type check and a RuntimeException that wraps the cause. A test should check three things: a non-Serializable class throws IllegalArgumentException naming the type, a Serializable class constructs cleanly, and `get(bundle, key)` returns the stored array.